ActionHandler's dispatcher mixes the app's own action kinds with generic box child-placement logic from the layout library, which makes the handler hard to read and reason about. The handler should cover only the app's own kinds, with the placement code kept separately and verbatim.

Today the final else branch of the handler's when treats arg as a Placeable.PlacementScope and first as an Array<Placeable?>. It loops over the placeables with two counters that always move together, placementIndex and itemIndex. For each entry it calls x.p_2.b with the placeable, the measurable at the same index from second, the layout direction from third, the two Ref.IntRef values from fourth and fifth, and the a field of sixth. It then returns Unit. This is Box placement from Compose foundation, not app behaviour. I could fold the two counters into one index, but that would still leave library layout code inside an app dispatcher. So I am moving the block out unchanged, leaving else -> Unit and a short comment that says where the block now lives.

The risk is that some caller still sends a placement request through this handler. After the move, such a call would return Unit and place no children, which would show up as an empty or broken layout. I still need to check which callers build the layout arguments and reach this handler. A test should confirm that the other branches keep their behaviour, for example the WebView branch still storing the view into its MutableState. It should also confirm that the fallback returns Unit without casting or reading its arguments.